In QiQiVideoView, calling openVideo before the surface exists does nothing visible. The uri is stored, but once the surface is created the video never opens, so callers have to call openVideo again themselves. The headers passed to openVideo are dropped too, so streams that need request headers fail to load. There is also a problem with player teardown: an old player released on a background thread can still fire prepared, error or completion callbacks into the view after it has been replaced. Videos should open as soon as both a uri and a surface exist, with their headers. Old players should stay silent once torn down.

Today `prepareMediaPlayer` returns early unless both `uri` and `surfaceHolder` are set. Its own comment says `surfaceCreated` only stores the holder. So if `openVideo` runs before the surface is ready, the early return wins and nothing retries once the holder appears. The fix is to call `prepareMediaPlayer()` from `surfaceCreated` after storing the holder. The existing guard already makes that call a no-op when no uri is set, so I don't need a new flag for "a pending open". I'll also update the comment, because otherwise it would describe the old behaviour. `openVideo` takes `headers` but never keeps them, and `setDataSource(getContext(), uri)` ignores them. I'll store them in a field next to `uri` and pass them to the three-argument `setDataSource`. I keep them in a field rather than passing them down as a parameter because the deferred path through `surfaceCreated` has no other way to reach them. Null headers should be acceptable to that overload, though I should confirm it for the minimum API level.

Reopening a player whenever the surface is recreated makes the teardown issue more pressing. The release path hands the old `mediaPlayer` to a background thread for reset and release. Until that thread runs, the old player still carries the internal listeners. A late prepared, size-changed, error or completion event from it could then change state that now belongs to the new player. Before handing it off, I'll clear all six listeners on the old player: prepared, video size, completion, error, info and buffering. That is cheaper and clearer than adding a check for which player is current inside every listener.

Tests should cover three cases. First, `openVideo` before surface creation starts playback once `surfaceCreated` fires. Second, the headers reach `setDataSource`. Third, a released player invokes no view callbacks. I'll also check what happens when the surface is destroyed and recreated while a uri is set: the player should be prepared again, and `seekWhenPrepared` should keep its value.